The baby show detail item view calls utility and control methods under names that the rest of the project no longer uses. These are the login check, the network check, the praise request, the yesterday-date helper and the comment listener callback. Its sibling views are being moved to the renamed APIs as well. This view has to compile and behave as before against those APIs. That means commenting, praising and showing yesterday's date still work the same way from a user's point of view.

Right now onCommentClick gates on LoginCheckUtil.checkLogin with the arguments (view.getContext(), null, false, 0, true, 0, 0). It then toasts network_disabled if CommonUtil.isNetworkAvailable fails, and otherwise calls commentListener.onCommentAction(null). onPraiseClick checks isLogin(context) and calls BabyshowControl.praiseShow. The date formatting compares against CommonUtil.getYesterdayDate(). Related code such as MomShowDetailActivity, BabyShowDetailPicView and BaseFeedListItemView is moving to loginThenStartWithOptions, checkNetwork, the no-argument isLoggedIn(), praiseNet and getDateOfYesterday. This file needs to follow so it builds against the renamed API surface.

My approach is a rename, keeping the same argument lists except that isLoggedIn() drops the context, and the same control flow. The comment path keeps the identical login options. Praise still does nothing silently when the user isn't logged in, and it still passes 0 and showInfo.getObjectId() with the existing PraiseResultListener. BabyShowDetailPicView uses loginIfNeeded for praise, which probably prompts. Switching to that here would change behaviour, so I keep the silent isLoggedIn() check. The comment listener interface's method becomes onCommentSelected, so its implementers elsewhere need a look. PraiseResultListener's signature should also be checked against what praiseNet expects. A test should confirm three things. An offline comment click shows the toast. A logged-out praise click makes no request. A post between 24 and 48 hours old on yesterday's calendar date still reads as yesterday.